Several view-model provider methods in the dependency wiring take a parameter typed as `io.sentry.android.replay.util.g_2` and named `replayUtil`. That type is an unclear internal class from a third-party session-replay library, and it is unrelated to what the view models need. The providers should instead receive the app's own analytics-event tracking use case, so each screen gets the dependency it expects and the module no longer relies on a library's internal type.

In this module, provideCreditCardActionsViewModel and providePickupAddressViewModel each declare a `replayUtil` parameter typed as `io.sentry.android.replay.util.g_2`. The name of that class tells me nothing, and it lives inside the replay library's own internals. The argument is handed on to the view model constructors, which probably expect the analytics tracking use case, `analytics.TrackAnalyticsEventUseCase`. The same wrong type turns up in other DI modules: AddCard, ViaAddress, PaymentMethod, PrivacyAndSupport, EditPrebooking, DestinationAddress, HistoryDetails, HistoryConfirmation and others. So I am fixing it across all of them rather than in this file alone.

The smallest correct fix is to change only the parameter type and keep the `replayUtil` name. The name is misleading, but renaming it would touch every call site and body for no behavioural gain. I could also wrap or adapt the Sentry type, but that would keep a dependency on a library internal, and that dependency is the real problem. I still need to check that whatever resolves these providers binds and supplies `TrackAnalyticsEventUseCase`. A test should confirm that each provider builds its view model when given a `TrackAnalyticsEventUseCase` instance.